The camera finder view keeps its lazily built scale-gesture detector behind a project-local lazy wrapper and a helper whose name gives no clue what it does. It should use Kotlin's standard `Lazy` and `LazyKt.lazy` so the code reads plainly and matches the rest of the camera overlay code.

In `CameraFinderView`, `scaleDetectorLazy` is typed as the local `LazyValue` and built with `kotlin.a.a(new ScaleDetectorInitializer(0, context, this))`. That call is unclear, but it most likely builds a plain synchronized lazy around the initializer. Related files are moving to well-known library types in the same way: `BuildersKt.launch` replaces `JobLauncher` and `Coroutines`, `CoroutineScope` replaces `TaskScope`, and `LifecycleOwner` replaces `LifecycleHost`. The plan is to import `kotlin.Lazy`, retype the field, and create it with `kotlin.LazyKt.lazy`, keeping the same `ScaleDetectorInitializer` arguments. Nothing else in the constructor changes.

I am not adding a custom holder or a non-synchronized mode. The default mode keeps first-access behaviour, and the detector is still built only on first touch. Whoever reads the field probably calls `getValue()` and casts the result, so those call sites still need checking against `kotlin.Lazy`. `ScaleDetectorInitializer` also has to implement `kotlin.jvm.functions.Function0`, and I need to confirm that. A test should show that the detector is built lazily, only once, and that pinch scaling still reaches the `OnFinderScaleListener`.